The mock left-hand menu data state fills its menu sections and "try our apps" list by assigning the fields directly. The menu data state is moving to a shared interface the lobby drives. The mock should fill its menu through that same path, so the test double keeps working and matches real behaviour.

Right now the mock parses a fixed JSON payload into DynamicLHNData with Gson. Its init block then assigns menuSections from getSections(mockData) and tryOurApps from getApps(mockData.tryOthers_Apps). The new ILHNMenuViewState interface declares setMenuSections and setTryOurApps, each taking a MutableList. LHNMenuViewDataState probably implements it now, and its fields are probably no longer meant to be assigned from outside. So I'll route both values through those setters instead of writing the fields. That way the mock goes through whatever the real state does when it receives new items, rather than bypassing it. I'll also update the class comment to say "sections", not the old field name.

Two things still need a look. The setters take MutableList, so getSections and getApps must return mutable lists or the calls won't compile. The comment's point about ordering still holds: these calls run after the superclass constructor, so the superclass's own initialisation sees its defaults.

A test should check that the mock's sections come from the whole parsed object and that its apps come only from the tryOthers_Apps list.